The drawer highlight in the main screen gets out of sync with the screen actually shown. After I confirm leaving unsaved work through the dialog, the drawer still points at the old screen on later cancels. Deleting a single draft from a list row's context menu also disturbs which drawer item is restored when I cancel. An earlier back press that I cancelled can also make a later menu confirmation behave like a back navigation. The highlighted drawer item should always match the displayed screen, and each confirmation should act only on the action that triggered it.

Right now menuItemSelectedPosition has two jobs. onNavigationItemSelected sets it to the drawer position, but only on the path with nothing unsaved, where selectFragment runs at once. setMenuItemPositionSelected also writes the context-menu row index into it, and the confirmation handler passes it to DraftsListFragment.deleteRow. So a row delete overwrites the drawer position, and a navigation confirmed through the dialog never updates it. A later negative answer then re-checks the wrong drawer item. backPressed also lives on across actions. If a back press is answered negatively, the flag probably stays true, and the next menu-driven confirmation could be treated as a back navigation.

I am splitting the two meanings. A separate rowSelectedPosition will hold the list row for deleteRow. menuItemSelectedPosition will keep only the drawer position. Moving its assignment into selectFragment, computed from menuItemSelected with getMenuPosition, means it changes exactly when a screen is actually opened, whether directly or after a positive answer. That keeps the intent of the existing comment: a negative answer leaves the old position in place. Setting it only in onNavigationItemSelected cannot cover the dialog path. Also, setMenuItemPositionSelected and setMenuItemSelected go through the same confirmation flow, so each entry point that records a new pending action resets backPressed to false. The back-press handler presumably still sets it to true, and I need to check that it does.

Edge cases: the null check on menuItemSelected in selectFragment stays, so no position is computed when nothing is selected. The bulk delete via action_delete does not use a row index. Tests should cover three things: a confirmed navigation through the dialog, followed by a cancelled one, re-checks the newly opened item; a single-row delete leaves the drawer position unchanged; and a cancelled back press followed by a confirmed menu action does not navigate back.